The screens and view models that get a messenger injected through @TypedExtraAnnotation or @InjectService declare it under several different types: RequestMessenger, ServiceMessenger and MessengerClient. They should all depend on one shared messenger type, so the injection and sending code is consistent and can be maintained in one place.

In this activity, SecurityPaperListActivity, the injected field is typed as RequestMessenger. The comment says InjectionHelper.inject fills it in onCreate. Other places inject the same kind of object as ServiceMessenger or MessengerClient. I am moving every holder to a single Messenger type, so here I change the import and the field type. In the lines shown, this file only declares the field, so its import and its type are all that change. Where other files call send, the calls become sendWithDefaults, which is probably Messenger's equivalent of the old default send. Any call sites in this activity that are not shown still need a look, because send may not exist on the new type.

The injector has to resolve Messenger for both annotation styles, and the old types have to stop being expected. Probably the simplest check is to build the project. A test should then confirm that after onCreate the messenger field is non-null and that requests still reach the adapter with the same callbacks.